BseTransactionActivity's on-load listener is written against opaque interfaces. It implements an unclear `e.b_2` with a method `a(c.y_2)`, and it casts the generated component to `InvestorFragment`. Readers can't tell what it hooks into or what the component is expected to provide. It should read as a standard AndroidX context-available callback that casts to a proper entry point for this activity.

Today BseLoadListener implements `e.b_2`. Its method `a` takes a `c.y_2` and runs once per activity, guarded by `activity.initialized`, which it sets before casting `activity.generatedComponent()` to `InvestorFragment` and calling `getClass()`. The interface is probably AndroidX's OnContextAvailableListener under an unreadable name. The cast target is a fragment, not an entry point, which is misleading. Neighbouring callbacks are moving to the real AndroidX types, ActivityResultCallback<ActivityResult>, so I'm doing the same here. I'll implement OnContextAvailableListener with `onContextAvailable(Context)` and cast to a new empty TransactionEntryPoint interface in the same package.

The once-only behaviour must stay: the flag is set before the cast, so repeated calls do nothing. The cast throws if the component doesn't implement TransactionEntryPoint, so the activity component (AppDependencies) has to implement it. Registration in BseTransactionActivity probably needs a look to confirm it adds this listener under the new type. A test should check that the body runs once and that the cast succeeds.